The album jobs test only ever works with a single album. It starts from a store with no albums, creates one, adds a photo and deletes it. It never checks that albums the user already has on the server appear in the list, that a newly created album is placed after them, or that selecting and deleting several albums at once removes all of them. The test should start with an existing album for the user and cover these cases. Listing and multi-delete are everyday flows, and a regression in either would currently pass unnoticed.

Today the test opens the albums screen and expects two cells in `lv_ablum`, which are probably fixed entries rather than user albums. After creating "Trips" it expects three cells, with Trips at position 2. It then finds the album's id by taking the first value from `server.store.albums`. That lookup only works because the store holds exactly one album. The deletion step long-presses and taps position 2, then waits for the count to fall back to 2, so only one album is ever selected.

To cover existing albums, I seed one straight into `server.store` before opening the activity. It gets an id from `server.store.next()`, `userId` set to `anna.id`, and the name "Pets". Creating it through the add-album screen would repeat the flow the test already covers and add slow waits. Seeding also exercises the path where albums come from the server on first load, which is what the test was missing. Pets should appear at position 2, so I check its name there through `albumName`.

Once two albums exist, every index after the seed moves by one. The count after creation becomes 4, Trips sits at position 3, and the item click that opens Trips uses 3. The Trips id lookup can no longer depend on iteration order, because the map may not keep insertion order. I filter by name instead. The photo assertions already filter by that id, so they keep working once the id is right.

For deletion, I keep the long press and taps on position 2, add a tap on position 3, and then delete. The existing wait for the count to reach 2 now means both albums were removed, leaving only the fixed cells. It is worth checking that the delete path sends every selected album to the server, not just the last one. The test should pin down three things: the seeded album is listed by name, the new album is appended after it, and multi-select deletion clears both.